The map search screen no longer builds against the helper libraries the rest of the travel module now uses. It still calls the old distance helper, the old toast helper, an old entry point for opening the route map screen, and a status-bar setup call with an unclear name. The screen should compile and behave as before. The "请选择地址" prompt, the "start and end point should differ" prompt, the same-place check, the route map launch and the status bar padding over the search bar should all stay as they are, but go through the current helpers.

Today MapSearchActivity depends on four things that are out of step with the rest of the travel code. It imports DisUtils for the distance in isSameLocation. It imports ToastUtils for every user prompt. It opens the route map with MapsActivity.launch when that screen is not already in the stack. It sets up the status bar through an ImmersionBar call named i3 on llSearchRootView. Neighbouring code already uses ToastUtils2 for its toasts, and MapsActivity itself is moving its remaining showShort calls to ToastUtils2.show. So the consistent target is probably ToastUtils2.show with the same strings, and that is what I want here as well.

For the distance, I plan to switch to GeoDistance.distance from the trackbase link package. It takes the same four arguments in the same order (srcLat, srcLng, dstLat, dstLng). The risk is units. isSameLocation multiplies the result by 1000 and truncates to an Int of metres, and the comment explains this with 0.0123 km becoming 12 m and 0.0099 km becoming 9 m. The check only means "within 10 m, inclusive" if GeoDistance.distance also returns kilometres. I still need to confirm that in its source before relying on it. If it returns metres, the scaling would make almost every pair look far apart, and the same-place guard would quietly stop firing. I am keeping the existing comment's wording and only updating the helper name it mentions, so the assumption stays visible.

The route map launch changes from MapsActivity.launch to MapsActivity.start. The arguments stay the same: baseContext, 0, and a MapsModel built from the first two entries of mLocationList. I need to check that start accepts that exact parameter list and still treats the int as the same mode value. Otherwise the map could open in a different state. The branch that returns the updated list to an existing MapsActivity through setResult(RESULT_OK) and finish() is untouched.

For createStatusBarConfig I am replacing i3 with titleBarMarginTop on llSearchRootView. What i3 did is unclear from its name. titleBarMarginTop is the ImmersionBar call that pushes a view below the status bar, and that matches what a search bar at the top of the screen needs. I considered titleBar, which pads instead of adding a margin. That would change the layout's measured height, so a margin is the less disruptive choice. Still, I should compare the search row's position on a device with a notch before and after.

The toast call sites are mechanical. They cover the zero-coordinate check before launching, the three coordinate-based same-place checks, and the address-string comparison, and each keeps its message. Nothing in the validation order or the early returns changes, so a user who picks identical start and end points should still see the same prompt and stay on the screen.

A test should pin isSameLocation against known coordinate pairs. Two points roughly 12 m apart must not count as the same place, and points under 10 m apart must. That directly guards the kilometre assumption. A UI-level check should confirm that confirming with a zero latitude or longitude shows "请选择地址" and does not open the map. It should also confirm that valid distinct points launch MapsActivity with both locations in the model.